The codebase carries its own immutable list type, ContactList, along with a companion builder, ChangeBatch. Both repeat what Guava's ImmutableList already provides. Lists produced in one place end up in code that expects the other type, so values keep getting cast and wrapped as they move between layers. The converter dispatcher builds event fallback keys, event keys and counter data, and it should work with Guava's immutable list the same way the rest of the project is moving to. Behaviour must not change: empty inputs are still skipped, and conversions still produce the same elements.

In the conversion paths, ConverterDispatcher reads eventSource.fallbackKeys() and eventSource.keys() through the optional-like e(...) call, with ContactList.empty() as the default. It casts the result to ContactList, and only when the list is non-empty does it run NotificationListConverter.convertAll with CONVERTER_17 or CONVERTER_16. Before ProtoUtil2.addAll appends the results to the builder's message, it copies the message if isBuilt is set. The counter path converts counterSource.data() with CounterDataConverters.INSTANCE in the same way. ContactList is a hand-rolled copy of an immutable list, and ImmutableList can replace it everywhere it is used.

My plan is to import com.google.common.collect.ImmutableList and change the defaults to ImmutableList.of(), along with the casts and the local types. I thought about keeping ContactList as a thin subclass or wrapper to make the migration smaller. That would keep two types alive and keep the casts in place. The other call sites are moving at the same time anyway: TaskRunnable2, ScottyDownloadFunction, FilteredQueryMonitor, TaskCallback3, ResultCountLogCallback and SwitchableTask. So a straight type swap is cleaner. NotificationListConverter.convertAll also has to accept and return ImmutableList. I still need to check that, and also check that fallbackKeys() and keys() now yield ImmutableList values, because otherwise the casts fail at runtime. I am keeping raw types here to match the surrounding code.

Edge cases: an absent optional must fall back to an empty ImmutableList so that the isEmpty() check still skips conversion. The copy-before-append logic around isBuilt stays as it is, and the comment about appending to the fresh message reference still applies. A test should give events with absent, empty and populated fallback keys and keys. It should assert that the fallback keys and keys fields hold the converted elements in order, and that counter data converts the same way, with a previously built message not being mutated.